The smart popup window still builds its share, collections, social and read-later requests on our old in-house reactive wrappers. The code around it now speaks RxJava 2. The collection repository and loaders return RxJava singles and completables, the mapped-observable helper has moved, and the themed context lives in a different package. As a result the popup no longer fits with the types its collaborators return or with their current field names. It needs to work with the RxJava-based types while behaving exactly as it does today: the same main-thread delivery, the same callbacks, and cancellation when the popup goes away.

Today the popup uses types from the old wrapper packages. It holds results as CommentSingle and ArticleObservable, wraps calls as ApiCall and Observable, subscribes with ResultSubscriber and ConsumerSubscriber, and moves to the UI via MainSchedulers.mainThread(). The collaborators have already moved on. CollectionRepository.fetchArticleCollections now returns an io.reactivex Single of JsonElement. CollectionsLoader.load returns an operators.MappedObservable, and fetchRemote returns a Completable. MappedObservable itself now lives in operators, not calls. So the fix is to bring this class onto the same vocabulary rather than keep adapters between two reactive worlds.

I map each old type to its RxJava counterpart. CommentSingle becomes Single. ArticleObservable becomes Completable. The one-shot result subscribers become ConsumerSingleObserver, the consumer subscribers become CallbackCompletableObserver, and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The session-change subscription and the online collections chain keep observing on the main thread. The share, cache and social paths keep passing the same pair of callbacks they pass today. The social request still goes RestRequest.get(), then a mapping through ResponseMapper, then a second mapping through the TaskCallbackAdapter. Only the type names change: the raw call is a Single, and both mapping steps are MappedObservable. ObservableSource and ThemedContext keep their names but come from completables and app.theme.

The spot that needs real care is the read-later subscriber. The old ConsumerSubscriber took the success action first and the ErrorLogger second. CallbackCompletableObserver takes the error consumer first and the completion action second. So I pass errorLogger then action, and do not carry the old order across. The online collections path uses the single-argument CallbackCompletableObserver with SavePagesTask. That still needs a look to confirm SavePagesTask fits the role that constructor expects, because the zipped collections chain is now typed as a Completable. Cancellation should be unchanged. Both new observer types are Disposable, so the existing compositeDisposable.add and this.disposables.add calls keep tying the collections, cache, social and read-later requests to the popup's lifetime.

The loader used for page sets has renamed its field. What this class fills as initialPages is now selectedIds2, so the copy of the selected set goes there. pages, pageSet, service, parent and cachedJson are assigned as before. VoteControlItem also needs a way to reach the popup it belongs to, so that its vote requests can end when the popup does. I give it a public final reference to the enclosing SmartPopupWindow rather than threading the popup through its constructor. Its callers probably stay as they are.

Other files are moving in step, including CollectionsDialog, PageSetLoader, CollectionsLoader and CollectionRepository. CollectionRepository drops its internal modifier. Anything else still importing the old wrapper packages will need the same treatment, and I should search for remaining references to the removed calls, reactive, schedulers and subscribers imports.

Tests should pin down the behaviours most at risk. A failing read-later request must reach ErrorLogger, and a successful one must run ReadStateAction, which catches an argument-order mistake. When the device is offline and the collections cache is fresh, the cached collections must load through the cache path. When it is offline and the cache is stale, nothing must be requested. A SessionChanged event must be handled on the main thread. Dismissing the popup must dispose the pending collections, social and read-later subscriptions. Finally, the page-set loader must receive the selected ids in its renamed field.